ReviewRepository is a concrete class whose only behaviour is the no-op for builds without a store review service. Callers can't swap in a real store-backed review flow or a fake in tests. Make the review flow a contract with the current no-op as one implementation.

Today ReviewRepository is a final class. Its launchReviewFlow calls onCancel when the activity is finishing and otherwise calls onComplete straight away, because no review service ships in this build. Anything that takes it gets that behaviour and nothing else. A store-backed flow or a test double would need a different class and changes at each call site. I'll turn ReviewRepository into an interface with the same launchReviewFlow signature, keeping activity, onComplete, onCancel and the MVC OnErrorListener. The current body moves unchanged into ReviewRepositoryImpl.

I prefer this to making the class open. An interface keeps the contract free of any default behaviour, and the finishing check stays an implementation detail. Callers that build ReviewRepository() with a constructor will no longer compile. I still need to find those sites, and any DI wiring, and point them at ReviewRepositoryImpl. A test should confirm that the impl calls onCancel for a finishing activity and onComplete otherwise, and never calls onError.